SelectPricePopup and the code around it pass bare numbers to Android APIs: 0 for the picker's divider, outside and background colors, and 1 as the toast duration. A reader has to guess what those values mean. They should be spelled as the named framework constants, with no change in behavior.

Right now the picker builder in SelectPricePopup gets `setDividerColor(0)`, `setOutSideColor(0)` and `setBgColor(0)`. When the user's charm level is too low, the popup calls `showToastMessage(..., 1)`. A 0 color is fully transparent ARGB. `Toast.LENGTH_LONG` is 1. So I can swap in `Color.TRANSPARENT` and `Toast.LENGTH_LONG` and the behavior stays identical.

I'm choosing the platform constants over local named vals. Any Android reader already knows them, and they match the types these APIs take. `Color` is already imported here. `Toast` needs a new import.

The same cleanup applies across other screens: toasts in AddHelloActivity, GiftSheetDialog, ShareWechatDialog and others; span flags 17 and 33 in BuyCoinActivity and SettingsActivity; and the WeChat scene ints in ShareWechatDialog. All of these should get named constants too.

Nothing new needs testing. At most, a check could confirm the picker still renders transparent and that the charm-level toast still uses the long duration.